When the upgrade view model checks for firmware updates, any device type other than MI3 is reported to the upgrade check as "Lite". Newer or other device types end up looking for the wrong firmware. Each device type should map to its own type string.

Right now `LiteUpgradeViewModel` reads the model, and when `getVersionSoft()` is greater than zero it calls `LiteUpgradeManager.getInstance().checkVersion`. The type string comes from a ternary: `DEVICE_TYPE_MI3` maps to `DEVICE_TYPE_MI3_STR`, and every other value falls through to `DEVICE_TYPE_LITE_STR`. That binary choice is the bug. A device that is neither MI3 nor Lite gets silently reported as Lite, so the upgrade check asks about firmware for the wrong hardware. Stacking more ternaries here would only spread the same mapping to other call sites, and that mapping probably lives elsewhere too.

So I want a single helper on `DeviceConstants`, `deviceTypeIntToTypeStr`, that turns the int device type into its string, and the view model should call it. The helper has to handle every known type. For an unknown value it still needs a sensible fallback, and I need to decide what that is. Other places that map device types with inline ternaries probably need a look too. A test should check that each known int maps to its matching string, that MI3 and Lite give the same results as today, and that an unknown value gives the chosen fallback.